On the task list pages, several rows can be expanded at once. Opening one row's subtasks leaves the others open, so the list gets long and cluttered. Opening a row should close whichever other row is open, so that only one is ever expanded.

While in this code, the hooks that subclasses implement for drags across the sentinels have names that describe list positions ("above top", "between sentinels", "below bottom"). They should say what the move means to the user: Today, Tomorrow or Later.

Subclasses also need the lookup that finds a routine's row on the page. Today that lookup is private to the base fragment.

Right now TaskListFragment has three abstract hooks that fire when a dragged task crosses a sentinel: handleMoveAboveTop, handleMoveBetweenSentinels and handleMoveBelowBottom. Each returns true if the subclass handled the move. If it returns false, the fragment falls back to taskManager.moveTask. The names describe geometry. Crossing the top sentinel into the middle range, or coming up from below into it, both call the "between sentinels" hook. What that actually means is that the task becomes a Tomorrow task. Anyone writing a subclass has to translate positions into days in their head. I want the hooks named moveToToday, moveToTomorrow and moveToLater. The call sites in the drag handler map across one to one, and the comment about subclasses taking over the move should follow the new names. The fallback to moveTask when a hook returns false stays exactly as it is. AllListFragment returns false from all three, so its behaviour when a task crosses a sentinel is unchanged, though its drop handling now checks isVibrateEnabled rather than isManualOrdering. Every other subclass also has to be updated, or it won't compile.

The expansion problem lies between the rows and the fragment. MasterTaskView.expand() notifies its callback before it sets expanded and starts animating. The fragment has nothing that closes other rows at that point. The fragment already has collapseAllItems(animate), which returns whether anything was open. I'll define a small listener interface holding collapseAllItems and a new onItemExpanding(boolean), and have the row call onItemExpanding(true) in place of its current notification. In the fragment, onItemExpanding just calls collapseAllItems(true) when expanding is true, and does nothing otherwise. I prefer this to having each row track its siblings: the fragment already owns the layout and the collapse logic, so it is the natural place for the rule that only one row is open.

The ordering matters. The row calls the callback before it marks itself expanded, and only when it has no subitems laid out yet. So collapseAllItems probably won't see the row that is about to open, and won't close it. I still need to check how collapseAllItems decides which rows count as expanded, to be sure it doesn't also tear down the row mid-expand. Animated collapse of the others running alongside the new row's expand animation should be fine, but I'll watch for layout jumps.

The quick-add menu item currently wires up its expand listener through je.a(quickAddItem, …). That helper's name is unclear, and it hides what is going on. I'll call quickAddItem.setOnActionExpandListener directly with ShowKeyboardMenuListener. I still need to confirm that ShowKeyboardMenuListener implements MenuItem.OnActionExpandListener, and that the minimum API level supports that call.

indexOfRecurringTask goes from private to protected so subclasses can find a routine's row themselves. The method body stays the same.

Tests should check four things. First, dragging a task across the top sentinel calls moveToTomorrow, and a false return still falls back to moveTask at the target index. Second, the above-top and below-bottom cases reach moveToToday and moveToLater. Third, expanding one master row collapses a previously expanded row and leaves the new one expanded. Fourth, expanding the quick-add item still brings up the keyboard.